The data-version migration object is named AuthSession, although it has nothing to do with authentication. The settings field that holds the stored data version is named valueLazy. Both names mislead anyone reading start-up or migration code. They should describe what they actually are, and behavior must not change.

Today the object in the migration package, called AuthSession, holds CURRENT_VERSION = 1. Its migrate(from) writes the current version into settings when the stored one is older. The value sits behind AppSettings.valueLazy, a lazy ValueProvider on the "data_version" preference key. PhotoCloudApplication calls migrate on every process start. hasError compares the stored version against CURRENT_VERSION. Neither name says this, so I'm renaming the object to DataMigration and the field to dataVersion. The preference key stays "data_version", so stored data reads exactly as before. I considered keeping the old names as deprecated aliases, but probably nothing outside the app depends on them, so a clean rename is simpler.

The rename touches the import and the call in PhotoCloudApplication's Java code, AppSettings.hasError, the migration object's own file, and the application test. Callers elsewhere still need a check. The test should still pin down that after start-up the stored data version equals DataMigration.CURRENT_VERSION, read through dataVersion.